The image previewer's click handling is almost unreadable. Its bar-visibility flag, the fade helpers, the toast helper, the share helper, the downloader and the three fields of PreviewerModel all go by single letters. Calls also carry trailing integers and a hand-written colour literal whose purpose is unclear. I want the listener and the pieces it touches to read by what they do, and I want the redundant arguments gone. Tapping, going back, downloading and sharing must behave exactly as they do now. The goal is only that the next person can follow and safely change this code.

Today PreviewerClickListener dispatches on a kind. Kind 0 reads activity.c, fades the footer and app bar with View.b when it is true or View.h when it is false, then flips c. Kind 1 forwards to the back-press dispatcher. Kind 2 reads the "model" extra. If the extra is missing, it shows the download-error toast through ContextExt.g with Color.parseColor("#FF1D1D26") and a trailing 21. Otherwise it prefers model.e, a remote path, which it downloads through activity.e. Next comes model.f, a Uri, wrapped as SUri(uri, 62) and passed to Context.a with nulls and a 6. Last comes model.g, an SUri, passed to Context.a the same way. None of those letters says anything, and the integers are parameters the helpers mark unused.

I'll rename everything by meaning. On the activity, c becomes barsShown, e becomes downloader and f becomes logger. The extensions become fadeOut and fadeIn, the toast helper becomes showToast, Context.a becomes shareFile, and the downloader's a becomes download. The model fields become path, uri and sUri. I'm dropping the unused mask parameter from showToast and shareFile instead of keeping it with a default, because keeping it would let callers go on passing meaningless numbers. For the toast colour I'll use HcColorDelegate.defaultTextColor, which holds the same value as the literal. That keeps the rendered toast identical and removes the Color import. shareFile's title and mimeType already default to null, so passing just the uri matches the old explicit nulls.

I still need to check one thing. SUri(uri, 62) has to become SUri(uri), so SUri needs a one-argument form that yields the same object. That second argument looks like it is only there to pick defaults, but I have to confirm it in SUri before relying on it. I'm keeping the behaviour otherwise unchanged. The `!!` on footer and actionBar still throws if either view is missing. The priority order of path, then uri, then sUri stays. The blank-name fallback to the current time in milliseconds plus ".jpeg" stays, as does the odd elvis after it. I'll only reword the comments to match the new names.

The renames reach beyond this file, so every user has to move together. DownloaderDelegateCallback calls the toast helper. DispatchingThunk reads logger and sets the delegate's error callback. HCImagePreviewerActivity's onCreate reads uri and sUri. The tests reference HcColorDelegate and GetConfigUseCase members, and I'll tidy their names in the same pass. HcColorDelegate.d() becomes redundant next to defaultTextColor, so callers can use the property. Any other callers of g or a elsewhere in the project will need to be found and updated too.

A test should pin down the behaviour that must survive. Successive taps must alternate fadeOut and fadeIn on both bars, and barsShown must flip each time. A missing model must produce the error toast and nothing else. A model with a path must call download with the last path segment, or the timestamped ".jpeg" name when that segment is blank, even if uri or sUri is also set. A uri-only model must share an SUri wrapping that uri.